Two startup problems need fixing. When a playlist is already stored and the app is opened with a VIEW intent for a playlist file, the launcher sends the user to the main screen and the file is never imported. It should go to the empty-playlist screen, which imports it. Feature flags are also broken. Starting the feature initializer throws, so the `tv_program` remote-config flag is never read. The flag should decode from remote config, with missing fields keeping their defaults. Malformed JSON should give no feature and be logged, not crash, so flags can be turned on remotely.

Right now `RootActivity` picks `MainActivity` whenever `playlistStored` is true and only passes `intent.data` along. `MainActivity` presumably does nothing with that data, so opening a file while a playlist exists drops it. For features, the existing test in `AppStartTest` pins the broken state. The `tv_program` default is `{"channelList":false,"playerView":false,"type":"unknown"}`, and `FeatureInitializer.factory.create().start()` throws `IllegalArgumentException`. My reading is that kotlinx.serialization cannot find a serializer for `TvProgramFeature`, since it looks one up by a nested class name and the class has none. I should confirm that, but it fits the exception.

For routing, the smallest fix is in `RootActivity`. It should choose `MainActivity` only when a playlist is stored and there is no intent data. Any data goes to `EmptyPlaylistActivity`, which already handles importing, so I don't need to teach the main screen about imports. For features, I give `TvProgramFeature` a nested `$serializer`, in the form the library expects, alongside its three elements (`channelList`, `playerView`, `type`), each marked optional. The deserializer tracks which indices it has seen. It passes the inverted bitmask to the defaults constructor, so a field absent from the JSON keeps its constructor default rather than failing. Unknown indices raise `UnknownFieldException`.

Edge cases for features: a partial object like `{"channelList":true}` must yield `channelList` true with the other two defaults. Truncated JSON must not crash startup. The reader should return null and record the `JsonDecodingException` in Crashlytics. I still need to check that `FeatureReader.createFeature` catches and logs like that. When the stored value is the default, nothing extra should be logged.

The feature test gets the private `reader` field from an initializer by reflection. It swaps `tv_program` defaults through `setDefaultsAsync`, idling the main looper until the task completes, then calls `createFeature("tv_program", TvProgramFeature::class)`. The test should assert four things:
- the default decodes to `TvProgramFeature(false, false, "unknown")` with no new Crashlytics message;
- the partial object decodes with defaults filled in;
- the truncated value gives null;
- the last Crashlytics message starts with `kotlinx.serialization.json.JsonDecodingException`.

Afterwards it restores `R.xml.remote_config_defaults`. The launch test should also check that, once a playlist is stored, a VIEW intent still reaches `EmptyPlaylistActivity` with its data.